The payment tests in this class build the card payment screen the same way in two places. Each builds an intent with the "firstTap" action and the "amount", "currency" and "current_card_used" extras, then creates a CardActivity from it. This duplicates DefaultHceService's launch contract in each test. If the extras or action ever change, each copy has to be found and fixed, and they can drift apart. The tests should open the first-tap screen through one shared, documented path so the launch contract lives in one place. Test behaviour should stay the same.

Right now two tests set up the payment screen by hand. One is the flow test that reads the amount, currency and card id back from the captured tap. The other is cancellingTheStartedPayment_asksFirst_thenLeavesTheApp, which uses the literal "000000006000", "0978" and CARD. Both build an Intent against RuntimeEnvironment.getApplication() for CardActivity, set the action to "firstTap", put the three extras under the same keys, and run Robolectric.buildActivity(...).create().get(). The only difference between them is where the three values come from. That makes them a copy of one piece of knowledge: how DefaultHceService launches the screen.

I'll pull this into one private static helper on the test class, firstTapScreen, which takes amount, currency and card id as Strings and returns the created CardActivity. A short doc comment will tie it to DefaultHceService. I could build a shared Intent in a field or setup method instead, but the flow test only knows its values after the tap has happened, so a parameterised method fits both callers. I'll keep the helper to create() only, with no start or resume, because that is the lifecycle both tests reach today. Moving either test further through the lifecycle would change what they check.

The return type stays CardActivity, so the assertions keep working: the amount text "60,00 EUR", the start-payment layout being visible, and the back-press dialog leading to ExitActivity. In the cancel test, Robolectric.setupContentProvider(PicassoProvider.class) stays in the test body, not in the helper, since the flow test probably sets up its own providers elsewhere. The Intent import is probably still needed by the helper. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.